The related-videos fragment (RelatedMuvFragment) overrides lifecycle hooks and calls fragment helpers through single-letter names such as L, M, O, P, T, V, Z, G(), e0(), c0(), d0(), D(), u() and s0(). Those names do not match the standard AndroidX Fragment API, so it is unclear whether the hooks ever run, and the class is hard to read and maintain. The fragment should use the standard lifecycle callbacks and accessors. Ad loading, preference-listener registration, observers and the bottom-sheet dialogs should then behave reliably across attach, resume, pause and destroy. The sibling related-content fragments should get the same treatment.

Today this fragment overrides methods named L(Context), M(Bundle), O(), P(), T(), V() and Z(Bundle, View). By their bodies they are attach, create, destroy, destroy-view, pause, resume and view-created. It also reaches the host through e0(), c0(), d0() and D(), shows dialogs with s0(u(), x.y), and gates ads on G() and a field m. None of these are AndroidX Fragment names. If BaseAdFragment extends the standard Fragment, these overrides probably never run as lifecycle callbacks. That would leave ads unloaded, the preference listener never registered, and observers never attached. I want to confirm BaseAdFragment's hierarchy, but either way the names give no sign of what they do.

The fix is to override the real callbacks: onAttach, onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated. The accessors become requireContext(), requireActivity(), requireArguments() and getViewLifecycleOwner(). Dialogs are shown with show(getParentFragmentManager(), getTag()). Z took (Bundle, View), but onViewCreated takes (View, Bundle), so I swap the parameters and the super call to match. The old T() ended by setting F = true instead of calling up. onPause must call super.onPause(), or the framework will likely complain that super was not called, so I call super there.

The gate in loadNativeAd and the rectangle branch of loadAds becomes isAdded(), not isRemoving(), plus the subscription check. I read m as the "being removed" flag. That is an inference, and I keep the same meaning: skip loading and clear the slot when the fragment is detached or on its way out. MuvRelatedFragment gets the same isRemoving() reading. RelatedAdsFragment keeps its m field for now, so the files will not match exactly yet. I considered switching everything to nullable getContext() with null checks. The require* variants fit better, because every call site is either behind the isAdded() check or inside a callback where the fragment is attached. The check short-circuits before requireContext() is reached. onDestroyView and onResume also run while attached, so the register and unregister calls with requireContext() should not throw.

Some names I leave alone because I am less sure what they map to. f0() still supplies the root view, and the observe-like d(...) on the LiveData stays. I also leave the comments that refer to V and P by their old names. A quick pass over the comments that mention G() is reasonable, since they should describe the new check.

The same rename has to go into RelatedAdsFragment, MuvRelatedFragment and RelatedPostsFragment, and probably other fragments that extend BaseAdFragment. A half-converted hierarchy would mix callbacks that run with callbacks that don't. BaseAdFragment and any shared helpers also need a look, in case they define or call the old names.

A test should pin down the lifecycle behaviour through a fragment scenario. Moving to RESUMED registers the preference listener and resumes banners. Pausing pauses them without crashing on a missing super call. Destroying the view releases ads and unregisters the listener. A subscribed user gets no native or rectangle ad. Clicking an item that needs premium, without premium access, shows the premium prompt dialog on the parent fragment manager. The saved-post action shows its bottom sheet the same way. Recreating the fragment with saved state should not cancel the view model's work in onCreate.